The BOD CMP bank services each deal with socket failures from the bank's front-end on their own, and they do it differently. The download for pay-proxy results turns an IOException into a service error. The upload logs it and reports false. Connection failures should surface once, in a single uniform way, so the payment and query flows see the same error wherever the bank link breaks. That keeps the services short and their behaviour predictable.

Today BOD_CMPUtils.send declares IOException, so every caller wraps it. In QueryPayProxyDownload.doBiz I collect an error string from either a non-"0" response code or e.toString() of the IOException. After that I throw one serviceException built from the "下载文件%1$s失败：%2$s" resource. ProxyUpload catches the IOException, logs it and returns false, which hides a broken connection behind the same result as a bank refusal. I am making send catch the IOException itself and rethrow it as EBExceiptionUtil.serviceException(e.toString()). The IOException catch in each caller then has nothing left to do.

Once that is done, doBiz does not need the shared error variable. It sends, parses the head, and throws the same localized message with rsp.getResponseMessage() when the code is not "0". Otherwise it returns file_content with CR and LF stripped, as it does now. Transport errors now reach the caller as send's own service exception instead of the "下载文件…失败" wording. That seems acceptable, since the message still carries e.toString(). The java.io.IOException import goes away. Other callers of send still need a look so no leftover catch of IOException remains, because the compiler rejects catching a checked exception that is never thrown. A test should pin down three things: a "0" reply returns the joined content, a non-zero reply throws with the file name and bank message, and a failed connection propagates as a service exception.